The plan manager implementation has accumulated casts that the compiler doesn't need. It casts map entry keys to String when the entries are already typed with String keys. It casts list elements to PlanBO when the lists probably already hold PlanBO. It casts the content type to int before comparing it with the form mainbody key. It also stores the result of a template lookup in a temporary variable only to return it. This noise makes the code harder to read and hides the places where a cast really matters. Please remove the redundant casts and the temporary without changing behaviour.

Several places in PlanManagerImpl cast values that are already typed. When the request context is filled from a Map<String, Object>, each entry.getKey() is cast to String. The same cast appears in the loop over formDataMasterBean.getAllDataMap(). Since the entries are declared as Map.Entry<String, Object>, these casts do nothing. refPlanList.get(i) and curList.get(i) are cast to PlanBO, which is redundant as long as those lists are declared with PlanBO as their element type. I will confirm those declarations before I drop the casts. getContentTemplateById assigns contentTemplateManager.getById(templateId) to a local variable and returns it on the next line. Returning the call directly says the same thing more plainly.

The content type check on plan deletion needs the most care. It currently reads (int)plan.getContentType() == MainbodyType.FORM.getKey(). If getContentType returns a primitive int, or an Integer compared against an int key, dropping the cast still leaves a numeric comparison. A null content type would also throw on unboxing in both forms, so that case doesn't change. The risk is if both getContentType and getKey return boxed Integer. Then == without the cast would compare references, and the form content cleanup in deleteContentAllByModuleId could silently stop running for some plans. I need to check both return types before touching that line. If both are boxed, I keep an explicit numeric comparison instead of removing the cast.

I'm doing this as a plain, targeted cleanup rather than a wider restructure. Any behavioural change hidden in a cosmetic edit would be hard to spot in review. The same sweep also covers related classes. PlanRefRelationManagerImpl has an identical redundant String cast on a map key, and PlanMentionedUserDaoImpl casts list.get(0) to String. The portal sections rename temp1 and temp2 to procNumText and allUsersText so the reply count markup reads clearly.

Nothing here should change observable behaviour, so the main check is that everything compiles and existing tests still pass. A useful test would delete a plan whose body is a form and assert that its form content is still removed. That pins down the content type comparison, which is the one edit where a mistaken type assumption could matter. A second test would delete a non-form plan and confirm the form cleanup is not invoked.